The report writers pick their output format by comparing the report's file type against the bare numbers 0, 1 and 2, with only some comments saying that 0 is HTML, 1 is CSV and 2 is Excel. The mapping is easy to get wrong and hard to read. The format choice should read as HTML, CSV or Excel by name, with the same behaviour as before.

In ReportSallerChannelZero.writeAll, report.getFileType() is compared to 0 for HTML, 2 for Excel and 1 for CSV. Each branch builds a file named with the report name and a timestamp, using the matching extension, and then writes it. The only thing tying the numbers to formats is a comment. The same pattern, written with the same literals, appears in the other report classes. Some of them, such as ReportCynoxMBus, ReportKarlsruhe and ReportAlunnaPeak, repeat the check inside their per-table loops. I want named constants on Report: FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL, holding 0, 1 and 2. Putting them on Report, which owns getFileType, means every report class refers to a single definition instead of each keeping its own.

The values must not change, because stored report settings probably already hold these integers. Behaviour stays exactly the same, including the case where an unknown type writes no file at all. I will update every comparison in every report class, including the loop branches, and grep for any remaining literal comparisons against getFileType. A test should check that each constant gives the same extension as before: .html, .csv and .xls.